When a logged-in user's push token is fetched, the device registration request never seems to reach the server, so the server has no device and push id for that member. Registration should actually be sent once a login key exists.

Today `registerDevice` in the service interface is declared as returning `Call<ApiResponse<*>>`, and the repository enqueues a callback typed the same way, ignoring success and failure alike. In Java the star projection is a wildcard, and as far as I know Retrofit refuses service methods whose return type contains a wildcard or type variable. It throws when the call is built, so the request is probably never sent, whatever happens to that exception. The other methods use concrete types such as `ApiResponse<ConfigData>`, which is why only this one breaks.

Since the response body is ignored, I don't need a dedicated model. `ApiResponse<Any>` is concrete enough for Retrofit, and Gson can fill `data` with a generic value or null. The interface and the callback types in `ParentRepository` must change together, or it won't compile. A test should log in, fetch the push token, and check that the backend records the deviceId and pushId for that user.